The app's Realm schema has no way to store client-initialization data. That data lives in the communication models package: the last import date, an Id, a re-auth flag, the access token, the API application id and the language. Today the module mediator knows nothing of a ClientInitialization model. Any attempt to copy, insert, query or detach such an object through Realm fails as an unknown class. We need ClientInitialization to be a full member of the default Realm module, so the app can save and restore this session and setup state like any other model.

The mediator is the lookup for every model in the default module. It has a static set of model classes sized for 123 entries and a matching expected-schema map sized the same way. It also has long if/else chains keyed on the class: one builds column info, one maps the class to its internal table name, one maps names back to classes, and one creates new proxy instances. Further chains handle copyOrUpdate, single and bulk insert, single and bulk insertOrUpdate, JSON object and JSON stream creation, and detached copies. ClientInitialization is absent from all of these. Any Realm call on that class would drop through to the fall-through at the end of each chain, probably a missing-class error.

The proxy class now exists. ClientInitializationRealmProxy extends the model and has a ClientInitializationColumnInfo with six columns, built against the schema name "ClientInitialization". The mediator is the only place that connects that proxy to Realm's dispatch. So the fix is to wire the class into every dispatch point, not to touch the model or the proxy. I slot each new branch right after ClientImageContent and before Contact. That keeps the alphabetical order the rest of the file follows, and it makes any missing branch easy to spot when I read a chain top to bottom.

The first thing to get right is the counts. Both the set and the map move from 123 to 124 in capacity. The schema info comes from ClientInitializationRealmProxy.getExpectedObjectSchemaInfo(), not a field. The table name returned must be exactly "ClientInitialization", because the column info looks up its object schema by that string. The reverse name-to-class branch has to use the same literal, or a class found by name will not match its table.

Next, the method names in the bulk paths. Some neighbours, like ClientImageContent, use insertList and insertOrUpdateList for iterators. Others, like CheckInWarning and Contact, use overloaded insert and insertOrUpdate that take an iterator. I need to match what the new proxy declares. I am calling insert(realm, iterator, cache) and insertOrUpdate(realm, iterator, cache), which I still need to confirm against the proxy's static methods. The JSON stream path differs too. ClientImageContent throws a RealmException there, but ClientInitialization should delegate to createUsingJsonStream. I also still need to confirm the proxy supplies that method, along with createOrUpdateUsingJsonObject and createDetachedCopy.

Nothing else in the mediator should change. Every existing branch stays as it is, and the new one only adds a case. Because this class is new in the schema, existing installs will see a schema change. Whether that needs a migration or a version bump depends on the Realm configuration elsewhere, and that still needs a look.

A test should check that the mediator's model class set contains ClientInitialization and that the expected schema map has an entry for it. It should check that the table name round-trips through the class lookup in both directions. Beyond that, it should write an instance in a transaction, read it back, update it with insertOrUpdate, and make a detached copy. Each of these steps should keep all six fields: LastImportDate, Id, ReAuthFlagBack, AccessToken, ApiApplicationId and Language. Finally, a JSON round-trip through both the object path and the stream path should produce the same stored values.